Sync calls in the daily-goal repository, and in the other sync repositories, currently use a mix of different retry handlers. Those handlers probably retry without a bounded, spaced-out policy. When the network is flaky, a failed sync should be retried a limited number of times with a pause between attempts, and every sync path should behave the same way.

In this repository, two Rx chains first recover from access-token failures through AccessTokenErrorHandler and then call retryWhen with a RetryHandler tagged by the class's simple name. The other sync classes do the same but with different handlers: RetryHandler, TagLogOperator, SyncLogTag, TaggedErrorHandler, and one whose name is unclear. I haven't checked in detail what each of these does, but the names suggest tagging or logging rather than a uniform bounded retry with a delay. I want one shared policy everywhere. That policy is RetryWithDelay from the rxbus utils package, set to 3 attempts and 2000 as the delay, with the same class tag kept so logs stay attributable.

The position of retryWhen in each chain stays the same. It still sits after onErrorResumeNext and before flatMap, observeOn, and the error callbacks, so token handling and the downstream error handling keep their order. Here I only swap the handler and add the import. I should check whether RetryHandler is still used anywhere in this file before dropping its import. A test should pin down that a persistently failing fetch is resubscribed at most three times with the delay between attempts, that the error then reaches the doOnError callbacks, and that a success on a retry continues down the chain normally.